The personal-information model class in the user package is called UserInfo2. The name says nothing about what the class is: one field of a user's personal information. Several files import it under the alias UserInfo just to make it readable. I'd like the class to have a descriptive name that is used the same way across the domain, use cases, view models, UI state, composables, intents and tests, and the tests should keep passing.

The data class in the user package holds one personal-information entry. It has an id, a UserInfoType, an idType, a label, a value, a list of barcodes and some boolean flags. Despite that, it is named UserInfo2, and the "2" is unclear. Some files import it as `UserInfo2 as UserInfo`, for example the add-info event file, the UserInfoViewModel and a modal composable. Others use the raw name in signatures like GetUserInfo's Flow<List<user.UserInfo2>>, OptsAction.OnDialogInit and UiEvent.OnMenuInfoSelected. Readers have to work out which name means what. I'm renaming it to UserInfoField, which matches its KDoc and the "fields" wording already used in ExpandableListData and UserInfoTypes.

This is a pure rename. The constructor parameters and their order stay the same, so every call site that constructs or references the class only needs its import or type name updated. That covers the fully-qualified reference inside the GetUserInfo interface, which no import change will reach. For the files that alias it, I'm keeping `as UserInfo` for now rather than also rewriting their bodies, to keep the change mechanical. The view-model test builds instances positionally, with values like UserInfoField(5, UserInfoType(3), 40, ...). It only needs the import and constructor name swapped. Its existing assertions on OnDialogInit for the office and phone fields should pass unchanged, which confirms nothing behavioural moved. I still need to search the whole project for any leftover UserInfo2 references, mappers included, before building.